In the phone-binding screen, the two HTTP callbacks name their parameters arg0 and arg1. Reading either handler gives no clue which value is the error, which is the message and which is the server response. Rename these parameters to descriptive names so the code is easier to follow and maintain. The behaviour of both requests must stay exactly as it is.

BinDingPhoneActivity sends two POST requests through httpUtils.send, and each passes an anonymous RequestCallBack<String>. In both, onFailure takes (HttpException arg0, String arg1) and onSuccess takes (ResponseInfo<String> arg0). The success handlers read arg0.result into a JSONObject, then pull message_code and message_info from it. One failure handler is empty. The other shows a "连接异常，稍后重试" toast. Neither uses its parameters. The names are placeholders. Worse, arg0 means an HttpException in one method and a ResponseInfo in the method next to it, which makes the success path harder to read than it should be.

I'll rename the onFailure parameters to error and msg, and the onSuccess parameter to responseInfo. Then I'll change the two places that dereference arg0.result to use responseInfo.result. Parameter names are not part of the override signature, so the @Override contract with RequestCallBack and every caller stays the same. Each rename is local to its anonymous class. I'll check that no parameter shadows anything the handler bodies use. Inside these methods, error, msg and responseInfo should not collide with any field or local the bodies touch. No other file needs changing. Because behaviour is unchanged, no new test is required. Building cleanly and running both requests once is enough to confirm the toasts and JSON handling still work.